The code in MainRegularPresenter that reassembles incoming Bluetooth characteristic chunks, and the code that sends device data segments, uses placeholder local names: testTemp, testTemp2 and SARNB. These names do not say what the values hold. That makes the chunk-header parsing and the offset encoding harder to follow and review. The variables should get names that describe their contents, and behaviour should stay exactly the same.

When a characteristic value arrives at Constants.MAX_CHARACTERISTIC_LENGTH, the presenter appends it via addBytes. It then copies bytes 0 to 16 of the value into testTemp and hex-encodes that copy into testTemp2 with MessageReader.toHexArray. It turns the hex into decimal values with toDecimal. When bytes.length equals 18, those values give arrayLength from the public and private payload length indices plus 6. The names read like leftovers from experimentation and hide that this is the start of the chunk. I want chunkStart for the copied slice and chunkHex for its hex form. Values already has a clear name and stays as it is.

In the segment-sending path, the offset is written as four big-endian bytes through a ByteArrayOutputStream. The result lands in a local oddly named SARNB, and it is unclear what that name was meant to abbreviate. The array only carries the encoded offset, so offsetBytes fits. It goes to formatLongerMessageFromServer alongside the raw offset and length, so the call site has to be updated too. I keep the C-style array declaration form to limit the change to naming.

These are purely local renames. Nothing outside the methods refers to these variables, so no other file needs touching. The copy range, the length check, the arrayLength formula and the offset increment by Constants.MAX_PAYLOAD_LENGTH all stay unchanged. Existing tests covering chunk reassembly and segment encoding should pass untouched. If any test exists, it should still pin down that arrayLength is derived from the first 18-byte buffer and that the offset is encoded as four big-endian bytes.